The bet slip needs to show related bets for the selections on it. Tapping a related bet's outcome should add that bet to the slip as a related bet. The slip has a slot for this, but the component that backs the app's activities cannot provide the related-bets view model. It also does not let Compose's hiltViewModel() ask the activity for view models at all. As things stand, a Compose screen hosted in the slip cannot get its view model through the activity's component, so the feature cannot appear. The slip needs to show related bets from the real related-bets endpoint.

Right now the activity component class inside StartComponent builds view models in two places. A private getViewModelKeys() lists RestrictionViewModel, MainViewModel, HomeViewModel and LivePageViewModel, each mapped to false. The comment on it says the Hilt factory builds these and any other class goes to the default factory. getHiltInternalFactoryFactory() feeds those keys, together with a new ViewModelCBuilder, into the internal factory factory. Further down, a map of providers constructs each view model by hand from ApiServices and RetrofitProvider2. That setup serves activities and fragments that go through the default factory. It does not serve a Compose hiltViewModel() call inside the slip's ComposeView, because that call asks the activity for an entry point this class does not implement.

The slip will host the related-bets view through QuaroTiaViewKt.setQuaroTiaView on a ComposeView, and that view probably obtains its QuaroTiaViewModel through hiltViewModel(). That lookup resolves HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint from the activity's component. The entry point needs two things: the view-model keys and a ViewModelComponentBuilder. So I will have the activity component implement that interface. getViewModelKeys() becomes public with @Override, and a new getViewModelComponentBuilder() returns a fresh ViewModelCBuilder over the same singletonC and activityRetainedC. That way Compose sees exactly the same keys and builder as the existing factory path, and the two paths cannot drift apart. I could instead build a separate factory only for the Compose host and pass it into the view. But that bypasses how hiltViewModel() already resolves view models, and it would need a second list of keys.

Next, QuaroTiaViewModel must be registered in both places. It goes into the keys map with false, like the others, and into the provider map. Its provider builds the chain by hand, following the pattern LivePageViewModel uses. It creates QuaroTiaApi from RetrofitProvider2.retrofit(), wraps it with ApiModule().createRepository(...), and passes the result to QuaroTiaUseCase together with Dispatchers.getIO(). The use case now takes the domain RelatedBetRepository and calls getQuaroTia. I need to confirm that the type createRepository returns matches that domain interface, or the constructor call won't compile. The imports for QuaroTiaUseCase, ApiModule, QuaroTiaApi, QuaroTiaViewModel and the entry-point interface come along with this.

There are edge cases. If a key is missing from one map but present in the other, the factory either falls back to the default factory, which can't build a view model whose constructor takes arguments, or it fails when it looks up a provider. So the two maps must stay in step. getViewModelKeys() still creates a new HashMap on each call, which is fine now that two callers use it. The builder is also created fresh on each call, matching the existing factory method. The slip passes showQuaroTia as true only when there are selections, so an empty slip should not trigger a fetch. Whether the view model honours that is worth checking.

On the slip side, JalvedorActivity maps every selection to a RelatedBetSelection, with the live flag taken from event.status == 1. It calls showRelatedBets() after refreshing totals. Tapping an outcome maps the related event to an Event and adds its first market's first outcome as a related selection, then refreshes. None of that lives in this file, but it relies on the factory wiring here.

A Robolectric test should start the app and sign in against the stub server. It should put a selection on the slip, open the slip, and wait for the ComposeView's semantics nodes to show a related bet's text. That pins down that hiltViewModel() resolves through the activity component and that the real use-case chain reaches the server. It should then tap a related outcome and assert that the slip's selections grow with a related bet.